The cash button is gaining the benefit SDK (its feed, its cash pop and the pop-pop box), but the SDK's shared preference store has no place for the state those features need. Missing today are whether the user allows the cash pop's notification bar, the account's age check, gender and birth year as the service supplies them, the benefit SDK's pop and feed unit IDs with its on/off switch, and whether the pop-pop box is used. Other parts of the SDK need to read these, and the user-editable switches need to persist.

Right now the preference store has an Account group with userID, accessToken, partnerUserID and allowNotificationBar, a cash screen switch, and a snooze group. All of them go through the string/boolean helpers over one preference file. Nothing stores benefit SDK settings, so the new integration has nowhere to read its unit IDs, its use switch or the pop-pop box flag. The account's profile fields needed for the benefit SDK's user profile are also missing.

I keep to the existing pattern of nested objects over namespaced keys. allowCashPopNotificationBar is a user-changeable switch, so it gets a getter and a setter. I add it to Account's KEYS so that clear() drops it along with the other account values. allowNotificationBar passes true as its default, but the new switch passes no default, so it takes whatever the boolean helper falls back to. That is probably off until the user opts in. ageVerified, gender and birthYear come from the service with the account, so I expose them as read-only vals. Gender is matched against UserGenderType entry names, which means an empty or unknown stored string gives null instead of throwing. The benefit SDK's popUnitID, feedUnitID and use flag are also service-set, so they live as read-only values in their own BuzzBenefit group. PopPopBox.usePopPopBox is writable because the SDK flips it itself.

Whatever code fetches these from the service still needs to write them under the same key names. I still need to check that writer, along with the other new pieces: the feed unit constant in AppConstants, the zenvitec user binding call, and the notification helper. Tests should pin down a few things. The pop-pop box flag should read false when the service is never reached. Unknown gender strings should map to null. clear() should reset the cash pop notification switch.